When a new user installs from a partner link, the app records the install source (J07), but that source never reaches the backend when the user completes registration after OTP sign-in (J09). The attribution is lost, so partners cannot be credited for the users they bring in. When a user registers, the install source recorded earlier should be sent to the server along with their profile. Once it has been delivered, it should be cleared on the device so it is not reported again.

Today the registration test signs a fresh number in, fills in name and e-mail, and checks three things: the `login_cred` prefs hold the name, e-mail and `terms_conditions`, the user lands on the home screen, and the server saw `POST app/api/user/profile`. Nothing links that profile to how the app was installed. The referrer is probably parsed by a receiver into the `UTMDetails` prefs under `PrefUtils.UTM_SOURCE`. Whatever it stores there just sits there, because the registration path never reads it.

I want the registration flow to read the stored source, send it with the profile submission, and clear the pref once the call succeeds. The test will deliver a real `com.android.vending.INSTALL_REFERRER` broadcast, scoped to the app's own package, with a referrer of `utm_source=partner&pid=monsoon42`. It then idles the main looper so the receiver runs before sign-in starts. This covers the whole J07→J09 path rather than just seeding the pref.

The test expects the server to record `monsoon42`, the `pid` value, not `partner`. I need to check what the receiver actually keeps, because the assertion depends on that choice. The server sandbox also has to remember the source per phone number, so the test can ask what arrived for 9820000011. That needs a change in the sandbox as well as in the registration code.

After registration, the test asserts that `UTM_SOURCE` reads back as empty. That pins down the rule that the source is consumed and not resent on a later profile update. I should probably leave the pref in place if the profile call fails, so a retry can still send it. The existing test already covers the case with no referrer, so no source should mean nothing extra is sent.